The test file for ChecklistJobs defines several fake content providers that stand in for other apps. Each one currently repeats the whole ContentProvider boilerplate: onCreate, query, getType, insert, delete and update. TransferProvider and TipsProvider each carry their own full copy even though only a method or two differ. That makes the fakes noisy to read and tedious to extend. We want the fakes to declare only the behaviour that matters to each test, with the do-nothing parts written once, and no change to what the tests check.

Right now TransferProvider extends ContentProvider directly. Its query returns a MatrixCursor with one column, receiver_transfer_status, holding sStatus, and it also implements the other abstract methods. TipsProvider also extends ContentProvider. It overrides call to answer a version and record "method:arg=data" entries in STATES. After that it repeats onCreate returning true, query returning null, getType and insert returning null, and delete and update returning 0. These two stubs are mostly the same code.

I'll turn the existing TransferProvider body into a base class, HostProvider, that answers nothing. onCreate returns true and query returns null, and the other stubs keep their current trivial returns. TransferProvider becomes a subclass that keeps sStatus and overrides only query to return the status cursor. TipsProvider extends HostProvider and keeps only its call override, so its duplicated stubs go away. One alternative is a base class that reads behaviour from static fields or hooks. That would be more indirect than plain overrides. Plain overrides keep each fake's behaviour right next to its name.

TipsProvider's query stays null, as it was, because HostProvider's query returns null. Where these providers are registered in the test setup, they are probably registered by their class, and the class names stay the same, so that wiring should still work. I should still check that nothing in the test expects them to be direct ContentProvider subclasses. This is a pure refactor, so the existing tests are the check. The transfer-status assertions and the STATES assertions should pass unchanged, with TransferProvider still reporting sStatus and TipsProvider still recording calls.